When several requests fail together with 401, only the first should end the session. Today the check is whether anyone is logged in. So a stale 401 from a request sent with an old token can log out a user who has already signed in again with a new one. That wipes a valid session.

Right now the interceptor builds the request inline and passes it to chain.proceed. On a 401 it takes the lock on Authorization and returns the response untouched when Authorization.isLoggedIn is false. Otherwise it clears credentials and opens the auth selection. The guard only asks whether a session exists, not whether it is the session this request used. A request can carry an old api-token and come back 401 after the user has logged in again. That late response passes the isLoggedIn check and ends the fresh session.

I'll keep the built request in a local variable. Inside the synchronized block I compare its "api-token" header with Authorization.apiToken and return early when they differ. That covers both cases: after a logout the token no longer matches, and after a re-login it is a different token. Calls that fail together with the same token still clear credentials only once, because the first one changes the stored token under the lock. Matching against the header the request actually carried is more precise than using a timestamp or a flag.

I still need to check a few things. The header is probably only set when a token exists, so a request with no header should match only while apiToken is null. It's worth confirming what clearing credentials leaves in apiToken. Tests should pin down that a 401 with a stale token leaves a newer session alone, and that concurrent 401s with the current token trigger exactly one logout.